The GsFsClient code carries throwaway locals that only get returned or passed straight on, such as the built Storage and the ReadChannel. This adds noise and an unneeded import. We want it tidied with no change in behaviour, in step with a wider cleanup of the connector code.

In GsFsClient the factory builds the Storage service into a local and then hands it to the constructor. The input-stream method stores storage.reader(blobId) in a ReadChannel local only to wrap it with Channels.newInputStream. Neither local is used again, so each can be inlined into the call that consumes it. Once that is done, the ReadChannel import has no remaining use and has to go, or it becomes an unused import. The same kind of cleanup is happening across the sibling clients, S3FsClient and CompositeFsClient, and the Foundry classes, so I am keeping the style consistent rather than adding anything new.

Nothing in the logic moves. The null/exists check on the blob still returns null before any reader is opened, and the proxy branch still sets the transport options. There are no new edge cases. Any existing test is enough if it opens a stream on a present blob and gets null for a missing one.